The launcher that runs the app on the desktop and reads a script of steps has two gaps. A script cannot tell the host that some other package is installed. Each step also reports only the commands sent to the main service, so nobody can see which listeners the app registers with the main service or with the customer service. Both are needed to follow and test behaviour that depends on other apps and on those registrations.

Right now the script parser in Launcher handles words such as "prop", which overrides a system property, and "file". The per-step report prints each new entry from mHost.mainService.commands with a "sent:" prefix and keeps a running index, mCommandsShown, so nothing prints twice. I add a "package" word that calls Host.install with the name from the script. I probably need to check that Host.install takes a single package name and that it exists as a static. For the registrations I read mHost.mainService.registrations and mHost.customerService.registered. These fields probably have to be added or exposed on the fake services, and that still needs a look.

I keep separate counters, mRegistrationsShown and mCustomerRegistrationsShown, on the same model as mCommandsShown. That way each step reports only what is new. Registrations come in bursts at start-up, so I print the new slice of each list on one line instead of one line per entry. When nothing new has arrived, that line is left out entirely. A test should check that a scripted "package" line makes the package visible to the app. It should also check that a second report after no new registrations prints nothing more for either service.